The phone-code login view no longer fits the shared login-view conventions. Its text watcher, its code getter, the "code sent" toast and the get-code callback still follow the old property and utility style, while the base input view and the password view now use plain method accessors and nullable text callbacks. Bring the view in line so it builds and Java hosts can read the entered code and set the callback the same way.

Today the view exposes `verifyCode` as a Kotlin property over `etDown`'s trimmed text. `getCodeClick` is a plain var, so Java sees only generated accessors. `PhoneCodeTextWatcher.afterTextChanged` takes a non-null `Editable`. The toast calls `ResUtil.getString` with `countryCode` and `phoneNumber` as format arguments. The base view has already moved: its watchers now override `afterTextChanged(s: Editable?)`, `actionClick` is a protected `@JvmField` with an explicit setter, and the password view reads its value through `password()`. Plain `getString` is being renamed `getString2` elsewhere, so it is probably no longer the call that takes format args. This view should follow the same pattern.

I'll read the code through a `code()` method, the way `password()` works. I'll mark `getCodeClick` `@JvmField` and give it an explicit setter, matching `setActionClick`. I'll widen the watcher's parameter to nullable. The toast will use `getFormattedString` with `countryCode()` and `phone()`, which I expect the country-code base view to provide as methods now; that still needs a check. Callers of `verifyCode` have to move to the new method. A test should check that the trimmed input comes back and that the toast shows both the country code and the number.